Users who are given verification tasks by the server have no way to see or work on them in the app. The server already answers the "getPublicReportList" request for type-4 reports, but that reply is parsed into an older report object that the rest of the app's report handling no longer uses. So the tasks cannot be listed, cannot show their photos, and cannot be passed on to a check form. The wanted outcome: the parsed task rows come out in the same report model the current report screens and submission code use, so a task list and check flow can consume them directly.

Today TaskListDataSAXHandler builds one PublicReportBO per "row" element. startElement creates the object on a row start tag and resets the text buffer. endElement copies each known child tag into a setter and, on the row end tag, sets the type to 4 and appends the object to the list. The list is the caller's own list when one is passed in, otherwise a fresh ArrayList. getResult and getBoList hand back that same instance.

The handler's output type is the problem. The pieces that will show and check tasks work with InspectReport. They read getContent, getAnjianAddr, getStateId and getMediaPath, call parseMediaList on the media string, and submit through ReportDao. A PublicReportBO does not fit any of that. I could write a converter from PublicReportBO to InspectReport, but that keeps two parallel models alive just for this one reply. The handler's only job is to fill a bean from tags, so pointing it straight at InspectReport is the smaller and clearer step. The field, the constructor parameter, getResult, the local list in getBoList and the instantiation in startElement all change type.

Most of the work is renaming setters to InspectReport's spelling: setTypeId, setReportId, setStateId, setSubTypeId, setMainTypeId and setEventTypeId. MEDIASTR now goes to setMediaPath, because that is what the list's photo button parses. CREATETIME and LUT went to setReportTime and setLastUpdateTime. I am dropping those two branches, probably because InspectReport has no matching setters, and the task list does not show either time. I should check that nothing downstream of a parsed task reads a report or update time, because those fields will now stay unset. Everything else keeps its current mapping: EVENTDESC, IFB, FBC, REO, ADDRESS and the coordinates.

The edge-case behavior should carry over unchanged. A row is added only when its end tag arrives, so an unclosed row never reaches the list. A known field tag outside any row still writes into the previous row's object, which is already in the list. Before the first row, casebo is null, so such a tag would probably fail there. SID still falls back to 1 while the other numeric fields fall back to 0. A list passed in by the caller keeps its existing entries. I am not changing any of these, only the type they act on.

Other parts have to move with this. A task list page sends getPublicReportList with typeID 4 and the user's phone, parses the reply with this handler, and shows rows through an adapter that can download and open the first image. A checker submits a task through the normal report path. The check form reuses ReportMediaUtil's category spinner setup without the rec-type and maker spinners, so those listeners and the first-spinner initialization now have to tolerate null spinners. Every other caller of this handler's constructor or getResult must switch from List<PublicReportBO> to List<InspectReport>.

A test should feed a small XML reply with two complete rows and one unclosed trailing row, and then assert three things. First, exactly two InspectReport objects are appended, each with typeId 4. Second, PATROLTASKID, SID, MAINTYPEID, SUBTYPEID, EVENTTYPEID and MEDIASTR land in reportId, stateId, the type ids and mediaPath. Third, an empty or unparsable SID yields state 1 while an empty PATROLTASKID yields 0. A second case should pass a non-empty list and check that its old entries survive and that getResult returns that same instance.